Several Robolectric test classes, including LiveDisplayTest and MapPickersTest, each repeat the same setup. One part resets the rapid-repeat tap guard in DeviceInfo by reflection. Another starts the stub servers and saves their address as the custom link. The copies can drift apart and make each test's setup harder to read. Both steps should live in the shared test helpers so every test class does them the same way.

Right now LiveDisplayTest reaches into DeviceInfo by reflection before and after each test. It sets the static lastClickTime to -500 because Robolectric restarts the clock for each test, and a tap time left over from an earlier test would lie in the new clock's future. MapPickersTest does the same thing in its setUp. Separately, LiveDisplayTest, MapActivityTest, WebSocketManagerTest, PickersTest, TrackMapActivityTest, CommandActivityTest and TcpSignallingTest each call StubServers.start() and pass its address to SpUtils.saveCustomLink. I'll move the tap-guard reset into ShellRun as resetTapGuard, next to tap(), which already deals with the same guard. I'll keep the field name and the -500 value unchanged. The server start goes behind ShellRun.servers(). Callers that need the address, such as WebSocketManagerTest and CommandActivityTest, take it from that call's return value.

I still need to confirm that servers() saves the custom link itself, because every caller stops doing so. Tests like MapActivityTest keep using StubServers.clientSslContext(), so their StubServers import stays. LiveDisplayTest's remaining imports of StubServers and Field need a look for being unused. No behaviour should change. The existing tests passing as before is the check, especially repeated taps across test methods.